The view-binding code in the applicant-list fragment, and in many other screens, wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The SDK we build against already returns the right type from findViewById based on what it is assigned to. So these casts are redundant, the IDE and lint flag each one, and they clutter the init methods. We want the redundant casts gone across the app, with no change in behaviour. That quiets the warnings and makes real problems easier to spot in the noise.

In ViewApplicantListFragment, init(View) looks up about two dozen views and assigns them to fields. These are jobTitleTv, the five RelativeLayout headers and their count TextViews, the five RecyclerViews, the five arrow ImageViews and the five label TextViews. Every lookup is written with an explicit downcast in front of view.findViewById. After the RecyclerView lookups, the method gives each RecyclerView its own LinearLayoutManager, and after the remaining lookups it seeds empty lists, so that onClick can call size() safely before the request answers.

The casts are left over from when findViewById returned a plain View. Our compile SDK declares it generically, so the return type is inferred from the assignment target. A cast to the same type as the field is therefore redundant, and the tooling warns about every one. The warning count across the project is large because the same pattern repeats in nearly every activity, fragment and dialog. Examples are EditWorkExperienceFragment, CompleteSignUpActivity, Dialog_addPersonal and ChooseActivity.

I am dropping the casts rather than reaching for a heavier alternative such as view binding or a binding library. That would mean rewriting every screen's field declarations and touching the layouts, for a cleanup that should be purely mechanical. Removing the cast keeps each line's meaning identical and keeps the fields and init methods where they are. Some lines in these files, like careerLevelTv and btn_menu, already use the cast-free form, so this simply makes the style consistent.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked conversion to the field's declared type at the assignment. A layout whose element type does not match the field fails at the same point, with the same ClassCastException, as the explicit cast would. What I must watch is where the cast is not redundant. That is a findViewById result that is not assigned directly to a typed field or local: for example, one chained straight into a method call, passed as an argument to an overloaded method, or assigned to a variable of a wider type while a narrower method is needed. There, inference either picks View or fails to compile, so the cast (or a type witness) has to stay. Every line in this fragment's init assigns directly to a typed field, so all of them qualify. A few assignments in the other files, such as the LinearLayoutThatDetectsSoftKeyboard local or the CustomEdt fields, need the same check that the declared type is the one actually used afterwards. The InputMethodManager cast on getSystemService is a different API and stays as it is.

Beyond this fragment, the same edit goes into the other screens that bind views this way. They are done in one sweep so the codebase does not end up half-converted. No layouts, field declarations or imports need to change, though some type imports may become unused if a class was referenced only in a cast. Those should be checked and tidied so new warnings do not replace the old ones.

Since this is behaviour-neutral, the meaningful checks are a clean compile and a lint run showing the redundant-cast warnings gone without new ones. A smoke test should also open each touched screen so that every lookup runs. For this fragment, that means opening the applicant list and tapping each of the five section headers. That exercises the bound RelativeLayouts, arrows and RecyclerViews and confirms each field still receives the view it expects.